The money detail list item looks up its layout and child views through nested resource classes, R.LayoutRes and R.IdRes. These don't match the standard generated R.layout and R.id classes the rest of the project is moving to. The item should reference its layout and ids the standard way so it builds consistently alongside the other screens.

Right now MoneyDetailItemModel returns R.LayoutRes.layout_money_detail_item from getViewType. DetailViewHolder resolves the title, price, date and name TextViews through R.IdRes. Sibling classes use the same nonstandard nesting, sometimes under different names: MoneyReceiveItemModel and DynamicPkItemView use LayoutRes/IdRes, while ColdMoneyViewItemModel and BeautyTipView use Layouts/Ids. They are all being moved to R.layout and R.id together. Keeping several custom nested names is what makes the references inconsistent, so I'm converging on the standard generated classes rather than adding more aliases.

The resource names themselves stay the same: money_detail_item_title, _price, _date and _name. The lookups keep going through findTitleView, findDateView and findViewById as before, so only the qualifier changes. I still need to check that the layout actually declares these four ids under R.id. If one is missing, findViewById returns null and the cast yields a null field. A useful test inflates the item, builds the holder, and asserts that all four views are non-null.